The tab click listener for the event detail screen calls selectTab with bare 0 and 1. The date picker listener on the leave application screen calls showDatePicker with a bare 1. Each activity already names these values privately. The listeners should refer to those names so the meaning is clear and stays consistent if the values change.

Today DetailTabClickListener calls activity.selectTab(0) for the detail tab and activity.selectTab(1) for the member tab. EventDetailActivity declares TAB_DETAIL = 0 and TAB_MEMBER = 1, but as private static finals, so the separate listener class cannot see them and repeats the literals. LeaveApplyItemClickListener has the same problem with showDatePicker(1) and LeaveApplyActivity's private START_TIME_PICKER. Its comment explains that 1 means start and 2 means end, which shows how easily these numbers get misread.

I'll drop private from these constants so they become package-private. The listeners probably sit in the same package as their activities, so that is enough, and there's no need for public or a separate constants holder. Then each listener references the named constant. The values do not change, so behaviour is identical. The end-time picker's 2 has no constant in the lines I'm working with, so it stays a literal for now. A test only needs to confirm that tab selection and picker choice still behave as before.